This expense-claim line item crashes when the amount field holds text that is not a full number, such as a lone "." while typing. Incomplete input should count as zero. Also, items built from existing values should not reload the cost-type info.

In the afterTextChanged listener set up in init(), any non-empty text goes straight into Double.parseDouble to set applyMon_d. A partial entry like ".", "-" or "1e" throws NumberFormatException, and nothing catches it, so typing can crash the screen. I'll wrap the parse and fall back to 0 on failure, the same value the empty-text branch already uses. Pre-checking the text with a regex would be more fragile than catching the exception. A test should type "." and "1." and check that applyMon_d becomes 0 and then 1.0, with no crash.

init() also ends by calling getTypeInfo(). I expect both constructors run init(), so the one that takes costtype_str and the other preset values probably loads type info it doesn't need, and that may race with setinfo. I'll move the call out of init() and into the single-argument constructor, right after init(). I still need to check that getTypeInfo doesn't set up state the preset path depends on.